The default-dispatcher lookup in BondStateReceiver's static setup goes through the project's own DispatcherProvider and SchedulerDispatcher types, while other classes already use the kotlinx Dispatchers API. Several classes are being moved off DispatcherProvider, so this lookup should use the standard kotlinx default dispatcher too, keeping behaviour unchanged.

In the static block of BondStateReceiver, I read a default dispatcher from DispatcherProvider.DEFAULT into a local typed as SchedulerDispatcher. In the lines I have, that local is assigned but never read. The IO dispatcher is already taken from Dispatchers.getIO(), so this is the last place in the block that depends on the project's own provider. Other classes, such as BeatsDeviceBridge, BeatsBluetoothConnection and StopTransferTask, hold the same kind of default-dispatcher local under differing names and types. I want all of them on the standard kotlinx.coroutines API.

I will type the local as kotlinx.coroutines.CoroutineDispatcher, assign it from Dispatchers.getDefault(), and add the import. Deleting the local outright is probably also possible, but I am mirroring the other files and staying conservative. The repository wiring and receiver construction stay as they are. A test should confirm that BondStateReceiver still initialises, with its repository set to the IO dispatcher.